When a page in the privacy WebView asks for a file, the chooser opens but the request is also reported as unhandled, so the callback can be answered twice or not at all. The safe-browsing callback is also answered twice when back-to-safety is supported. Each callback should get exactly one answer.

Right now `onShowFileChooser` passes the request to `webManager.onShowFileChooser`, which probably launches a picker that will later deliver the result to `filePathCallback`. It then returns `super.onShowFileChooser`, and the default likely returns false. That tells the WebView the request was not handled, even though our chooser has taken the callback. Returning true is the honest answer here. Since `onSafeBrowsingHit` has the same flaw, I fix both in the same change.

In `onSafeBrowsingHit`, when `SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY` is supported, we call `backToSafety(true)` and then still fall through to super, which probably answers the same callback again. I return right after answering and keep super only for the unsupported case. I fix the misleading comment as well. A test should check that the chrome client returns true from `onShowFileChooser` and that the next activity started for result carries `ACTION_GET_CONTENT`.